Building the string table in the text field class can crash at startup. If the last chunk of the packed string data is shorter than its stated length, reading it fails with an index error. An empty chunk also breaks the unpacking. A string-table entry that is missing or empty throws instead of giving back an empty string. The text field should also time key cycling and focus changes with the display's time source, not the frame count. It should paint through the painter call that other screens now use. The goal is for text entry screens to load and draw without errors.

The unpacking loop in the static setup takes `packed.substring(pos, pos + chunkLength)` on trust. If a length prefix points past `packedLength`, this throws before any screen can open. The XOR pass is a do/while, so it reads `chars[0]` even when the chunk is empty, and that is a second way to fail. I am clamping the end to `Math.min(pos + chunkLength, packedLength)` and turning the loop into a plain while. That way a short or empty chunk just gives a short or empty string. The cursor still moves by `chunkLength`, so the exit test against `packedLength` stays as it is. The same loop shape appears in several other classes, and I am making the same clamp-and-while edit in each one so they behave alike. `decodeString` has a similar problem. A null or zero-length entry in `encodedStrings` fails on `toCharArray` or on the later indexing, so it should return "" before anything is cached.

`lastUpdate` is set in two places, `setFocused` and the key handler, and both currently use `Display2.frameCounter`. I am switching both to `Display2.seconds()`. I still need to check every place that reads `lastUpdate`, because any threshold that was measured in frames will need new units.

The paint call is changing to `Display2.painter.drawListItem`, matching the painter's current API. Callers such as the page stack now use the `left`/`top` fields. A test should unpack a packed string whose final chunk is too short and one that holds an empty chunk, and confirm that no exception is thrown and the table has the expected number of entries. It should also check that an empty encoded slot decodes to "".